Several Robolectric job test classes each carry their own copy of a helper that runs the main looper's posted work, and two of them carry their own view-tree search. Other tests borrow the search from a sibling test class. These copies should live in one shared place.

Right now CallerJobsTest, AddonJobsTest, PageJobsTest, UsageJobsTest, BrowsingJobsTest and the navigation HomeJobsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). CallerJobsTest has a package-private find(View, Class) that returns a raw View. AddonJobsTest has its own generic private find. PageJobsTest and UsageJobsTest reach into CallerJobsTest.find, so one test class depends on another's internals. AppStart is already the shared helper used to launch the app, and its wait loop makes the same looper call inline. So I put public static idle() and a generic find there. I take the generic form from AddonJobsTest, because it returns T and callers can stop casting. The wait loop then calls idle() itself.

find does a depth-first search. It returns the view if it matches the type, and walks ViewGroup children only. It gives null when nothing matches. Callers then need static imports, or a switch from CallerJobsTest.find to AppStart.find. Looper and ViewGroup imports that go unused should be dropped where safe. PageJobsTest still uses ViewGroup, so it keeps that import. The existing tests passing unchanged is the check that behaviour matches.